The blood glucose monitoring screen wires up its views by hand. It makes a long run of findViewById calls, builds an ad-hoc click listener that forwards to onClick, and casts views inline. Other screens in the emma_main module are moving to ButterKnife annotation binding, and this activity should follow suit. View references and click handling should be declared in one place next to the fields, so the screen reads like its siblings and is easier to maintain. Behaviour must not change: same title text, same visibility rules for calibration and event controls, same chart and checkbox behaviour, same click actions.

Today main() looks up titleTv, timeWeekTv, xueNumTv and timeHoursTv with findViewById. It creates an anonymous View.OnClickListener that delegates to this.onClick, and it attaches that listener to backImgLay, againDayLay, nextDaylay, jiaozhunLay and eventLay one by one. The line chart lives in a local lineChart variable. The anonymous checkbox listeners capture that local, and they read eventCb and jiaozhunCb through inline casts. None of this is wrong, but it is boilerplate that sibling activities such as BaseSecondsActivity and NiaoJianRecordMainActivity are replacing with ButterKnife, so this screen should match them.

My plan is to declare every view the screen touches as an annotated field. That covers backImgLay, titleTv, againDayLay, timeWeekTv, nextDaylay, xueNumTv, timeHoursTv, linechart, eventCb, jiaozhunCb, jiaozhunLay and eventLay. I call ButterKnife.bind(this) as the first statement of main() and put @OnClick on the existing onClick method, listing the five clickable ids. This is a library module, so the annotations must use R2.id constants rather than R.id, because R.id values are not compile-time constants there. The comparisons inside onClick can stay on R.id, since those run at runtime. That means importing R2 alongside R, plus BindView, ButterKnife, OnClick and LinearLayout.

Ordering matters. bind must run before anything touches the fields. The title setText, the visibility toggles for jiaozhunLay and eventLay, and the BloodEventLineChartViewHolder constructor all need the bound views. The holder now receives the linechart field instead of the local. The checkbox listeners read linechart.getData() through the field, which also removes the need for the local to be effectively final. Fields that are only bound and never read, such as againDayLay and nextDaylay, are still worth declaring. The generated binding for @OnClick sets click listeners on them anyway.

One behavioural difference to keep in mind is that ButterKnife's generated binding wraps clicks in DebouncingOnClickListener. Rapid double taps therefore get filtered, on top of whatever ClickUtil already does in onClick. That should be harmless for day navigation and back. Another is that findRequiredView throws if an id is missing from the layout, where the old code failed only when it called a method on a null view. So every annotated id, titleTv and linechart included, must exist in this activity's layout with a compatible type: LinearLayout for the *Lay ids, CheckBox for the checkboxes, LineChart for the chart. I still need to check the layout XML to confirm those types.

Elsewhere, the module's build file probably needs the ButterKnife dependency, annotation processor and the R2-generating plugin if they are not already there. I'll check that these are in place before relying on R2. The sibling activities take the same approach, so the configuration is probably shared.

For testing, I would launch the activity with and without AuthInfo equal to "babyshow". That checks the title text in both the named and unnamed forms, and that jiaozhunLay and eventLay appear or hide as before. Clicking back, previous day, next day, calibrate and event should still hit the same branches of onClick. Toggling eventCb and jiaozhunCb before chart data loads must not crash, because the null check on linechart.getData() still guards it. Toggling them after data loads should still show or hide events and calibration points.